The presenters hold small bits of clutter that make them harder to read. A parameter named loginCookie actually holds the whole cookie set. Temporaries such as object_trans and flagUrl exist only to be passed straight on to the view. Tidy these up across the presenters so names match their contents, without changing any behaviour.

In PredictionPresenter, getLoginCookieFromPref takes a HashSet<String> called loginCookie. It loops over every entry and keeps the URL-decoded value of the last one containing "Teltezo_RAW". So the parameter is a collection of cookies, not the login cookie. The misleading part is that callers then name the result loginCookie too. I'll rename the parameter to cookieCollection. ProfilePresenter and LeaderBoardPresenter have their own private copies of this function, and they get the same rename so the presenters read alike.

Pulling the loop into a shared helper is tempting, but I'm keeping this a pure readability pass. getTranslationObject and getFlagUrl each store a DataManager result in a var, object_trans or flagUrl, and use it once. I'll pass the call result straight to setTransaltionObject and setFlagUrl. The misspelled setTransaltionObject belongs to the view interface, so renaming it is probably a wider change and I'll leave it alone. Nothing should change in behaviour. Tests should still pin down two things: which Teltezo_RAW value gets decoded, and that the flag_url key is what goes to the view.